In the `invoke` method of `DefinitionDispatcher`, the layout-direction branch (kind 6) is hard to read. It uses a generic counter-style variable `i` holding the bare integers 0 and 1 for the view's layout direction, along with a vague name for the view and a comment that talks in raw numbers. The branch should state the left-to-right and right-to-left intent plainly, without changing what it does.

Right now `invoke` declares `int i = 1` at the top, copies `this.kind` into `i2` only to switch on it, and in case 6 calls `requireValue.setLayoutDirection(i)` after setting `i` to 0 when the `LayoutDirection` ordinal is 0. For a non-zero ordinal, the branch only reaches `setLayoutDirection` when the inner check passes. Otherwise it returns null. The values 0 and 1 are Android's `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`, so naming them directly removes the magic numbers. I keep the same default, right-to-left, that ordinal 0 overrides. That way the control flow and the null-return path stay exactly as they are. I'm choosing not to turn the branch into a mapping from ordinal to constant, because that would disturb the precondition call on the non-zero path.

I'll rename the variable to `direction` and the view to `view`, switch on `this.kind` directly, and reword the comment in terms of left-to-right and right-to-left. `i` is probably used only in case 6, but I still need to check the other cases for any use of `i` or `i2` before removing them. A test should pin down three things: ordinal 0 gives LTR, ordinal 1 gives RTL, and any other ordinal returns null without setting a direction.